The Torrent DAO's write binder takes its statement as an opaque y4.i_2 type and binds values through single-letter methods such as v, k and H. Nobody can tell at a glance which value goes to which placeholder, or whether a null is handled. The feed adapters are being moved to the standard Room/SQLite statement interface, and this DAO should follow so all binders read the same way. Row writes must behave exactly as they do now.

Right now the Torrent adapter's t(i_2, Object) casts obj to Torrent and binds up to ten placeholders. It goes through a private bindString helper that sends null to H and everything else to k. Long and flag columns go through v, with booleans written as 1 or 0. When kind is 0 it binds the id again at placeholder 10, presumably for an update's WHERE clause. The only trouble is readability. Judging by the null-versus-value branching, H, k and v look like bindNull, bindString and bindLong, and the other feed binders are already being switched to those names. So I'll type the statement as androidx.sqlite.db.SupportSQLiteStatement and call the named methods. I don't want a wrapper around i_2, because that would keep the opaque type in every signature.

The override of t has to match whatever the parent class (g61) declares. That declaration, and everything that calls t or hands in a statement, probably need to move to SupportSQLiteStatement together, and I still need to check them. Placeholder order, the null branch for id, name, downloadPath, error and magnet, and the 1/0 encoding of manuallyPaused and downloadingMetadata all stay as they are. A test should insert and then update a Torrent that has null name, path and error and both flags set, then read the row back. It should confirm the nulls survive, the flags come back as 1, dateAdded and visibility round-trip, and the update with kind 0 changes only the matching id.